OAuthDialogDismissListener takes its callback as an opaque `no.a_2` type and calls an unclear `q()` method on it. That hides the fact that it is just a no-argument Kotlin function. Kotlin callers can't pass a plain lambda, and readers can't tell what is invoked. The listener should accept a standard Kotlin zero-argument function type, matching the other dialog listeners in the package.

Today `OAuthDialogDismissListener` stores an `a_2` callback from the `no` package. In `onDismiss` it calls `q()` on it when it is non-null. That type and method name are unclear to anyone reading or calling this. In practice it behaves like a zero-arg function, so I'll type the field and constructor parameter as `kotlin.jvm.functions.Function0` and call `invoke()`. The null check stays, so a null callback is still a no-op. The Javadoc must say `invoke()` instead of `q()`. The note that Android also dismisses a cancelled dialog, so this fires after cancel, stays as it is.

The sibling `OAuthDialogCancelListener` and the kind-0 branch of `OAuthDialogClickListener` get the same swap, so the three listeners agree. Every constructor call site passing an `a_2` probably needs a look. A test should check that `onDismiss` calls the callback exactly once and that a null callback does not throw.